The alerts test checks that a new-job notification is posted with the right text, but it never checks where tapping that notification leads. If the tap target breaks, nothing catches it. The test should verify that tapping the job notification opens the app's main activity on the deep link for that ticket.

Today the test reads the page's notification list and asserts that the entries for ids "1" and "2" carry the expected channel and text: "Nuevo T24-0153 (alta)" on meams_jobs and Ana's message on meams_messages. It then checks the status JSON and the job list. Nothing in it looks at the notification's contentIntent, so a wrong activity or a malformed deep link would pass unnoticed. I want to pin the tap behaviour without asking the notifier code to expose anything new. So I go through the real NotificationManager's active notifications, select the one whose id equals AlertRules.notificationId("1"), and use Robolectric's shadowOf on its PendingIntent to get the saved Intent.

Two assertions matter. First, the component class is MainActivity. Second, the data string equals AlertRules.deepLink("/tickets/153", "ticket_new", "1"). Building the expected value through deepLink, rather than hard-coding a URI, keeps the test in step with the link format. The loop skips every notification with a different id, so the message notification is left alone. One weakness: if no active notification has that id, the loop asserts nothing. Still, the earlier notifications() check should already fail in that case. This needs new imports for shadowOf, Intent and StatusBarNotification.